The water flag bits are written as bare numbers (1, 2, 4, 8, 0x10, 0x20, 0x40, and a combined 9) throughout the rainfall renderer, the simulation, the client particle effects, the puddle mesh builder and the client water cache. Knowing what each check means requires a comment or memory, and the comments already read differently from place to place. I want every flag test and assignment to say which property it refers to (puddle, stream, drip, basin, and so on). Behaviour must not change, so that simulation output and rendering stay exactly as they are today.

Today `WaterData.flags` is a plain int bitfield. The simulation clears it at the start of each step and ORs bits back in. 0x10 is set when a flow target exists, 0x20 when that target is a waterfall, 0x40 when it is a vanilla water sink, 4 for a drip near a drain, and 8 for a basin. The renderer then tests these same literals. `renderWaterCell` reads 8 as basin, 1 as puddle and 4 as drip. The stream width code adds 0.035 for 0x40 and 0.025 for 0x20. The debug markers choose colours from 0x20, 0x40 and 2. `isRenderableStream` returns early on 2. The connectivity check treats a neighbour as a pure stream when bit 2 is set and `(flags & 9) == 0`.

The problem is readability, and the drift that comes with it. Each reader has to map numbers to meanings again. The comments describe the bits in different words: "flowed out" in the simulation, "flag 2" in the renderer, "flag bit 0x0002" in the cache. The 9 in the neighbour check is the worst case, because nothing at the use site says it means puddle or basin. Anyone who later adds or moves a bit is likely to miss a place that hard-codes the value.

My plan is to give each bit a name on `WaterData`: FLAG_PUDDLE = 1, FLAG_STREAM = 2, FLAG_DRIP = 4, FLAG_BASIN = 8, FLAG_POTENTIAL_STREAM = 0x10, FLAG_WATERFALL = 0x20 and FLAG_RIVER_FEED = 0x40. Then I replace every literal with the matching name. One alternative would be to switch to an enum or an EnumSet. I am not doing that. The field is an int that the client cache receives and stores, it is rebuilt with `|=` inside hot per-cell loops, and changing its type would touch the sync path and storage for no behavioural gain. Named int constants keep the representation identical and fix only what is hard to read.

Care points. The numeric values must match the current bits exactly. The flags are produced on the simulation side and consumed by the client cache, renderer and effects, so a single mismatch would silently mark the wrong cells. The combined mask 9 should become `FLAG_PUDDLE | FLAG_BASIN` rather than a new named constant, so the meaning shows at the use site. Reading each condition carefully, the debug colour ternaries have to keep their precedence: waterfall decides red before stream, and river feed decides green before stream. The comments that cite raw numbers also need rewording in terms of the names, or they will contradict the code.

The same literals appear outside the renderer, and they all have to move together. In `RainfallSimulationManager` that covers the flag-building step, the basin counters and the visual hydrology path. `RainfallClientEffects` has the puddle splash and drip particle checks. `PuddleMeshBuilder` has the puddle filter and the basin argument to `PuddleQuad`. `ClientWaterCache` uses the stream bit to decide whether a dry cell is kept. I should also search the project for remaining `flags &` and `flags |=` with numeric operands. There may be other setters, for example inside `updateVisualFlags`, that still need a look.

A test should pin each constant to its current value, so that a later renumbering fails loudly. It should also check that the constants are distinct single bits. Beyond that, a small behavioural check is worth having. A neighbour with only the stream bit counts as a pure stream. Adding the puddle bit or the basin bit makes it count as connected. `isRenderableStream` still returns true for the stream bit alone when a flow target is present.